The redeem screen's private method for showing the reward dialog is misspelled as display_dioalog. The name is hard to search for and looks careless next to the cleanup of misleading names elsewhere in the app. It should be spelled correctly, and every card click that opens the dialog must behave exactly as it does now.

Each card in onClick sets rewarded_coins and then calls display_dioalog with an amount and a dollar flag. The pairs are 50000 coins for 5000 or 80 dollars, 30000 for 3000 or 50, and 15000 for 1500 or 30. The method shows the Facebook ad through LoginActivity.adsClass when that is not null and otherwise takes its else branch. The name's only problem is the typo. Matching renames are happening in the other activities, such as millisInFutro becoming millisInFuture and Daily_Task's dialog views being named after their ids, so I'm fixing this one to match.

The method is private, so the only callers should be in this class: the six card_view cases. I'll rename the declaration and all six calls and leave the arguments and the rewarded_coins assignments as they are. Nothing outside this class should need to change, though a quick search for the old name is cheap. This is a pure rename, so the check is simply that it compiles and that each card still opens the dialog with the same amount and currency flag.